The bag-item use callback in BagItemFragment$6 refers to the effect-selection result as a nested member, ChoseEffectMessage.Result. The rest of the bag code now refers to that result by its standalone top-level name. This reference should match, so the file compiles and its success check keeps working.

Right now run() looks up the product with findGoodsById. It then treats the call as a failure unless result is 1, obj is non-null, and obj is an instance of ChoseEffectMessage.Result. On failure it shows the bagproduct_use_fail toast and returns. The sibling callbacks, BagItemFragment$4, MyBagActivity and BagHttpMessage, now import and use ChoseEffectMessage$Result and similar names as top-level classes. So the nested form here probably no longer resolves, and if it did, the instanceof check would test against a different type than what the producers create.

The fix is to import com.app.user.bag.message.ChoseEffectMessage$Result and use it in the instanceof check. The failure logic stays as it is. I am not adding an alias or a wrapper, so this file stays consistent with the others. A test should check two things. A successful result carrying a ChoseEffectMessage$Result object must take the success path. A null object, or an object of another type, must still produce the failure toast.